The project detail state in app.click does not compile. Its class is named `State` and it refers to element types that have no imports and probably do not exist: `ProjectStaffing`, `ProjectOtherPositions`, `ProjectRelatedSections`, `ProjectDetailContent`, plus missing imports for `ProjectRecommendation` and `User`. The state, its selectors and the view model need to use the real model types consistently so the screen builds again.

The state class names its element types as if each list had its own model: `ProjectStaffing`, `ProjectOtherPositions`, `ProjectRelatedSections`. It also types the expanded sections as `ProjectDetailContent`, while the view model uses `ExpandableContent`, and `ProjectRecommendation` and `User` are never imported. I'm mapping each field to a real type. Staffing becomes `app.model2.Staffing`. Other positions become plain `Project`. Related sections become `ProjectFractionApiEntity`. The expanded-content enum becomes a single `ContentSection`. I'm renaming `State` to `ProjectState` so it doesn't clash with other generic `State` names. Every selector lambda has to take `ProjectState`.

The edge to check is related sections. The `SetProjectRelatedSections` action carries `List<ProjectFractionApiEntity?>`, but `ProjectResult.SetProjectRelatedSections` still carries a non-null `List<RelatedProjectSectionApiEntity>`. The reducer probably has to convert between the two, and I still need to look at that. `ExpandContent` relies on `ContentSection` ordinal order with `drop`. A test should check that expanding a section yields that section and everything after it, and that the initial state is `PLAIN_DESCRIPTION` only.